Two explanatory comments in the shield content lambda run past the line-length limit the rest of the file keeps to. One comment's wrap point also splits awkwardly. Please re-wrap both so they read cleanly and fit within the limit, without changing what they say or any behavior.

The first long comment sits above the call to AppScreens.OffsetBox. It explains that o1 is only cast and checked, so a null or non-Integer value throws before OffsetBox runs. Its first line is too long, and the wrap leaves "runs." stranded on its own line. The second comment is inside the branch gated by bk.R on the changed flags. It says primaryState is checked before the secondary state, and that l4.h runs with the BackupKeyLambda of kind 6 when both are set. Its second line is also too long.

I'll only move the line breaks. The words stay the same, so the meaning does too. I'll break the first comment before "AppScreens.OffsetBox runs". I'll break the second one after "BackupKeyLambda of", so "kind 6." starts the next line. No code statements change, so nothing else needs updating and there is no behavior for a test to pin down. A line-length or formatting check would be enough to confirm the result.